In SceneJobsTest, the test that logs in through the splash screen and then moves to the scene page leaves the main screen running once it finishes. That screen's scene page listens to SceneManager. Because nothing closes it, a later test in the same run can still reach a listener from the earlier test's activity. That listener can react to the later test's scene changes, so tests interfere with each other and results depend on order. Each test that opens the main screen should close it again before the next test starts, so the tests stay isolated.

Right now the test writes the login details, starts the splash through AppStart, waits until it asks for the next activity, and then opens that intent with AppStart.start as well. That call gives back only the Activity, so the test has no handle it can use to move the screen through its lifecycle. The main screen therefore never gets paused, stopped or destroyed. Its scene page registers with SceneManager and probably unregisters only when the activity is torn down, so that registration carries over into whatever test runs next. The setUp already clears HomeContentfragment.roomFragments for a similar reason: fragments held in a static list belong to the previous test's activity. This is the same kind of leak, except through a listener.

I'll build MainActivity with Robolectric.buildActivity using the splash's next-started intent, run it through setup(), and keep the ActivityController in a field. The rest of the test only needs mainScreen.get() to carry on as before. A JUnit @After method then runs pause().stop().destroy() on the controller, guarded by a null check so tests that never open the main screen skip it. I could instead have tried to unregister the listener from SceneManager by hand, but that ties the test to internals. Driving the real lifecycle exercises the activity's own teardown.

Some things still need a check. Setting the field in one test must not carry it into the next, and JUnit creates a fresh instance per test, so that's covered. The method name closeMain and a short comment should say why the screen must not outlive the test. The result to pin down is that tests which run after this one see no scene callbacks from the stale page, whatever the order.